The binding classes set their app bar titles through a helper named only `i60.o`. That name says nothing about what the call does, and every reader has to look it up. The title-setting adapter should have a self-describing name, and every binding that sets an app bar title should use it the same way.

In this answer binding, when the dirty flags match 0x16, executeBindings passes the answer string to `i60.o(this.appBar, ...)`. A nearby comment notes that with a null model this string is null. The call seems to be the binding adapter that sets the EmuiAppbar title, but the name hides that. I will rename the class to AppbarBindingAdapters and the method to bindTitle. I prefer this to adding a comment at each call site, because a comment repeated in every binding can drift and the unclear name would remain. The argument order and the dirty-flag guard stay as they are, so behavior does not change, including passing a null title.

The rename touches every importer of `i60`. The order detail, network quality, about and enterprise account bindings need the same import and call update, and I still need to search the project for any other callers. I also need to check that the adapter class itself declares bindTitle with the same signature. A test should confirm that the app bar title still equals the model's answer after binding, and that a null model leaves the call with a null title.